Several places still cast values that the compiler already knows have the right type. Examples are elements taken from generically typed iterators over InstItemVO and InstallmentVO, and VOs returned by the main factory. These casts add noise and raise redundant-cast warnings. The calls should read cleanly, with behaviour left exactly the same.

In the installment details action, the loops walk colInstItemVO and alInstallmentVO through Iterator<InstItemVO> and Iterator<InstallmentVO>. Each next() already returns the element type, so the explicit (InstItemVO) and (InstallmentVO) casts do nothing at runtime and only trigger unnecessary-cast warnings. The loop bodies that add up agentPremium and agentCommission, and the nested installment/item matching with its break, stay as they are. The same cleanup applies in QuotVOBuilder, where mainfactory getters such as getItemSectionVO, getCoverageVO and getInstallmentVO probably return the concrete types, which would make those casts redundant too. Other files probably get the same pass.

I only remove casts the compiler can prove redundant. If an expression returns a raw type or Object, the cast must stay. One example is the (QuotInstallmentVO) cast on itQuot.next(). I leave those alone and avoid deeper refactors such as rewriting the loops as enhanced for-loops. Existing tests should pass unchanged, and compilation should show fewer redundant-cast warnings.